CountDownDispatcher still accepts a PayU OTP-assist web interface as a target and pulls in that library's class. The app no longer needs this path. Drop the OTP-assist use so the timer depends only on the app's own targets and the PayU dependency can go.

CountDownDispatcher is one CountDownTimer that serves several targets. The constructor that is called fixes `kind`, and `onFinish` casts `target` according to `kind`. The constructor taking a PayUOtpAssistWebInterface sets kind to 2 with a 1000 ms tick, so that target gets the OTP-assist branch. It is the only reason this file imports com.payu.otpassist. Related files are dropping payment, charting and donation paths in the same way, so I'm removing this constructor and its import rather than keeping the type behind a looser Object parameter.

Once the constructor is gone, nothing in this class assigns kind 2. The kind-2 branch in `onFinish` probably still refers to the PayU type and needs a look: any cast or call there must go too, or the file keeps the dependency. I also need to find any callers that build the dispatcher with an OTP interface. A compile check without the PayU otpassist library is the main test, and the other timer kinds should still finish as before.